MiniRunExample only runs on one Windows machine, because the input file, the output folder and the assessment report description XML are hard-coded to C:\ paths. I want to run it against any dump and output folder by passing those three paths as command-line arguments.

Today MiniRunExample builds its JobTracInputFileParser from the fixed "C:\\JobTrac_Tests\\Input.txt" and writes into "C:\\JobTrac_Tests\\OutLargeAfterChanges\\". JobTracAssessmentReport reads its description XML from a path deep inside one user's cmsynergy work area. On any other machine or OS the run fails before parsing starts. sPath is reused later for the report and for the EXC.EXC file, so it is one of the values that has to become configurable.

I'll read the three paths in order from argsList: argsList[0] is the input dump, argsList[1] is the output directory, and argsList[2] is the description XML. I'm leaving out defaults or a properties file because this is a small example runner, and positional arguments are the lightest option. The old code's trailing separator on sPath is no longer guaranteed, but sPath + Globs.DIRSEP already adds one. Fewer than three arguments will throw an index error, so a usage check is worth adding. I still need to confirm how argsList is built from main's args.